The Koin definitions in com.zaldedor.mobile refer to identity types by short, meaningless names such as u25, krg, dic and vs0. For the credentials storage definition, this makes it hard to see what is being registered and why another definition depends on it. The identity types should carry descriptive names across these definitions. Registration and lookup behaviour must stay the same.

CredentialsStorageDefinition is a Koin single definition. It fetches an EncryptedStorageComponent from scope by class lookup and wraps it in a u25, which it returns as the concrete type rather than an interface. The doc comment says OutOfBandAuthRouterDefinition looks u25 up by that class, so the concrete return type is what keeps the lookup working. The name u25 says nothing about the class's job. The definition is called CredentialsStorageDefinition, so the type it produces should be called CredentialsStorage. The same renaming is happening in the sibling definitions: krg becomes SpendAlertStorage, dic becomes OobNotificationStore, and so on.

Here I change only names. The import, the return type of create, the constructor call and both comments now say CredentialsStorage. I keep the concrete class as the return type and do not introduce an interface, because the comment ties the lookup in OutOfBandAuthRouterDefinition to this exact class. The class itself has to be renamed in com.galdalor.android.identity, and the lookup in OutOfBandAuthRouterDefinition probably refers to u25 by class too, so it needs a look and should be updated to the same name. Otherwise the Koin lookup silently stops matching. A test should resolve CredentialsStorage from a module that provides EncryptedStorageComponent. It should also check that OutOfBandAuthRouterDefinition still receives the same singleton instance.